When reading a 200 response fails partway, for example on a malformed chunked body, the request handler swallows the exception and returns a partly filled response with no error code. Callers then treat it as an empty success. Such failures should report SERVER_ERROR instead.

Today processResponse reads the headers and body only for a 200 with a response handler set, and sets SERVER_ERROR for other statuses. Its catch of Throwable only prints the stack trace, and its Javadoc says as much. So an exception thrown while reading the stream, or while copying data into adResponse, leaves the response with whatever fields were already filled in and no error code. The caller can't tell that apart from a successful empty answer. The smallest fix is to set MWXErrorCode.SERVER_ERROR on adResponse inside that catch before printing. The method keeps its "never throws" contract, and callers that already check the error code need no change. Rethrowing is the other option, but it would break that contract and push handling onto every caller. I also need to update the Javadoc so it stops saying failures leave the response as is.

The GET test for non-200 statuses should keep asserting SERVER_ERROR for a 500. It should add a case with a 200 whose chunked body is malformed, so that reading throws, and assert SERVER_ERROR there too.